Log lines from the remote command that changes a mailbox's push transport are currently attributed to the mail view fragment's class. This makes them misleading when reading logs. The command's output should be identified as its own, matching the tag it already declares.

ChangeTransportRemoteCommand carries a @LogConfig annotation with logTag "ChangeTransportRemoteCommand" and level D. However, its static LOG is obtained with Log.getLog(MailViewFragment.class). This is almost certainly a copy-paste slip. Because of it, the command logs under the fragment's class rather than its own, and the file has to import a UI fragment only for that purpose. My guess is that the logging utility reads the LogConfig from the class it is handed. If so, the command's own tag and level never apply. That still needs a look in Log.getLog.

The fix is to pass ChangeTransportRemoteCommand.class and drop the now-unused MailViewFragment import. This also keeps the remote command free of any dependency on the UI package. I am not changing the annotation values or the command's behaviour. The EXT_ACCOUNT_NAME and EXT_TRANSPORT keys stay as they are. Nothing else should reference the old logger. A test could assert that the command's LOG resolves to the "ChangeTransportRemoteCommand" tag.